MyQrFragment's sign-in flow is being reorganized, and the sign-in dialog's choice handler still calls the fragment's old sign-in entry point. Choosing an option in that dialog must keep starting Google sign-in, and the project must keep building.

Today both sign-in branches of DialogChoiceListener follow the same pattern. Each clears isDialogShowing on the owning MyQrFragment and stores this.choice in signInState. The second branch also resets the static lastErrorCode to 0. Both then call the static MyQrFragment.checkNetworkAndSignIn. MyQrFragment is being reworked around the sign-in path. It now implements SignInListener instead of ShareListener. Several fields are being unified, for example activity replaces appActivity and ownerActivity, and reEditId replaces pendingPosition. The static sign-in entry point becomes startGoogleSignIn, so these two call sites have to follow it.

I keep the state updates exactly as they are and only redirect the call. The dialog flag, the stored choice and the error-code reset must still happen before sign-in starts. I don't add a network check at the call site. I still need to look at whether startGoogleSignIn handles connectivity the way the old helper probably did. A test should check that each choice clears isDialogShowing, records signInState, resets lastErrorCode only in the second branch, and then starts sign-in.